The service client can't be pointed at a test or local server. The address is fixed, and feedback goes to its own separate host. Several calls also don't do what they claim. POST requests go out with an empty body, so form and multipart data never reach the server. Search ignores the filter parameters it is given. Saving a picture omits the session. Purchase and picture upload just return null. I want every call to go to one configurable server, with their data and session attached, and purchase and upload to return the server's parsed reply.

Today the enum holds a package-private `BASE_URL` fixed to one address. `sendFeedback` doesn't use it and builds its own absolute URL on a different host. That leaves no way to aim the client at a local or test server, and the feedback call would escape any such redirection anyway. I'll make `BASE_URL` public and read it from a system property, `belvator.server`, falling back to localhost on port 8080. `sendFeedback` will build its URL from `BASE_URL` like everything else, so one setting moves every call.

The more serious problem is in the POST helper that builds the okhttp request. It receives a `RequestBody` but throws it away. In its place it creates an empty text/plain body, as its own comment admits. So every form or multipart payload the callers carefully build is silently dropped. I'll pass the caller's body straight into `.method("POST", body)`. I could leave the helper alone and add separate upload paths, but every caller already hands a body in, so fixing the one spot is what makes the existing calls work. The `mediaType` local that fed the empty body may end up unused, and I should check whether anything else still needs it.

Smaller gaps come next. `initSearch` takes a `List<NameValuePair>` but only sends the results-per-page value. I'll append each pair as `&name=value` after it. `savePicture` posts to `savePicture` without `withSession()`, unlike its neighbours, so the server can't tie it to the signed-in member. Adding the session fixes that.

`purchase` returns null today. I'll post to the billing purchase path with the session. The form fields come from the request object itself: `mGson.toJsonTree(pr)` as an object, one form field per entry, taking each value with `getAsString`. I prefer this to listing the fields by hand, because it follows whatever the request class declares. Gson leaves out null fields by default, so only the fields that are set get sent. The reply parses into the new `PurchaseResponse` with `approved` and `message`. When `isApproved()` is true I'll call `loadMyAccountInfo()` so the cached account reflects it. A null reply or a `JsonSyntaxException` gives back null rather than throwing, matching how other parsers here behave.

`upload` also returns null today. It will send a multipart form with a single `file` part typed `image/jpeg` to the uploadPicture path with the session. The reply parses into `PictureResult`, which holds directory, picName, width and height. A refused file comes back without a picture name, so I'll return null unless `getPicName()` is present, and null on a parse failure too. Callers then have one signal for failure. Since the class comment says these values get sent back by `savePictureInfo`, I'll probably need to check that caller once upload really returns data.

Tests should run against a local server chosen through the system property, and pin these points:
- The requests really arrive at that host, feedback included.
- A POST body reaches the server intact, not empty.
- The search pairs appear in the query after the results-per-page value.
- `savePicture` carries the session.
- `purchase` sends the set fields as form fields, and an approved reply triggers the account reload while a declined one doesn't.
- `upload` returns the result when a picture name comes back and null when it is missing or the reply isn't JSON.